When a page supplies its own share text but leaves the QQ or WeChat specific text blank, sharing to QQ or WeChat still shows the app's generic default message instead of the page's text. Those platforms should fall back to the page's share content first, and use the built-in default only when the page gives none.

Today configPlatforms fills a null or empty share_contentqq or share_contentweixin on the caller's ShareDto directly from the string resource R.string.share_content. It ignores the general share_content field the page may already have set, so a page-specific message is lost whenever the per-platform fields are left out. The fix is to prefer sdt.getShare_content() for those two fallbacks and drop to the resource string only when that is also null or empty. I'll use TextUtils.isEmpty for this check because it covers both cases in one call. I'm leaving the existing null-or-"" checks on the platform fields as they are, and I'm not touching the image url or other defaults.

This still mutates the caller's ShareDto in place, so I'll update the doc comment to say that the QQ and WeChat texts now come from share_content. A test should check three cases. A blank QQ or WeChat text with a non-empty share_content gets the page text. Both blank gets the resource default. A non-empty platform-specific text is left alone.